Our Robolectric screen tests each repeat the same setup. They declare the runner, start the stub server and load the routes in setUp, and stop the server in tearDown. Each one also copies a hand-written loop that idles the main looper and sleeps until the next started activity appears. The help-pages test is one of many that do this. I want these tests to share one common base and one common way to wait for the next screen, so that each test holds only what is specific to it and the wait behaves the same everywhere.

HelpPagesTest runs under RobolectricTestRunner. Its setUp calls AppHost.startServer, StubServer.reset and AppHost.loadRoutes, and its tearDown calls AppHost.stopServer. Twice it polls for a started activity: up to 100 rounds of ShadowLooper.idleMainLooper, a 20 ms sleep and getNextStartedActivity. It does this once in openRoute and once after the privacy link is tapped in aboutOpensThePrivacyPageInTheWebScreen. FeedBackTest, TemplatePreviewActivityTest and ChooseVideoActivityTest carry near-identical copies, with different bounds or a bare AppHost.idle. That means the tests do not all wait alike and can be flaky when a route resolves late.

I'll have the class extend a shared AppWithServer base. That base should own the runner annotation, starting and stopping the server, and loading the routes. The other tests rely on an inherited app field, so the base probably exposes that too. Both polling loops become Screens.next(). One option is to leave every test with its own private helper and just tidy it up, but that keeps the drift between files, so I'm choosing a shared helper. The local setUp keeps only StubServer.reset. The order matters here: the server has to be running before reset, so the base's @Before must run first. JUnit runs superclass @Before methods before subclass ones, which gives that order.

Screens.next should still return null when nothing starts, so that the existing assertNotNull messages keep reporting failures clearly. After this change, the imports for RunWith, After, ShadowLooper and RuntimeEnvironment are probably unused and need a look. Whether the test still needs the AppHost import also needs a look. The existing assertions pin the behaviour down: the route opens a screen, and the privacy page served in the web screen still contains "Privacy Policy".